Event bus messages across the app are identified by bare integers such as 10026, 10018, 10008 and 10007. Senders and receivers in different modules must agree on these numbers by hand, and nothing ties a number to its meaning. A typo or a reused code silently breaks delivery. Every event should be referred to by a single shared, named definition.

Right now MyTanBiActivity checks `event?.code == 10026` in onMessageEvent and casts the data to String. MyTanBiItemListAdapter posts the memo under that same literal, and nothing links the two besides a comment. The tv_go click posts `EventMessage(10018)` after routing to /main/MainActivity. The same pattern repeats elsewhere: 10008 for login success, 10007 for the bound phone, 10009 for logout, 10012 for the address refresh, and 10004, 10006, 10016 and 10019 for cart, login and comment events. The underlying problem is that the wire identifier is also the only name. I'll refer to each code through named constants in lib_base's entity package next to EventMessage, for example TANBI_LOOKYY and BANK_INDEX, and switch every sender and receiver over.

The numeric values have to stay what they are today. Otherwise a receiver I miss would stop matching. I'll probably make them compile-time constants, though `when` branches like the one in AccountDetailActivity would keep working either way. An enum would force changes to EventMessage's constructor and break call sites I haven't touched. The remaining files also need converting, and afterwards I should search for leftover literals. A test should check that each constant keeps its old integer value, and that the TanBi memo still reaches the popup.